The helper in HaircolorActivity that puts every tool label back to the default grey is called textcolor1. The name says nothing about what it does. It reads like a leftover numbered variant, and anyone scanning the click handlers has to jump to its body to learn that it resets the brush, draw, zoom, color and reset labels before one gets highlighted. ImageEdit and AdjustActivity have helpers with the same name and the same job. I want the helper to have a clear, descriptive name in all three activities so the highlight logic reads plainly, with no change in behaviour.

In HaircolorActivity, textcolor1 is a public method that sets the five tool labels to #303030: brushLabel, drawLabel, zoomLabel and the rest. Its doc comment already says what it does. Callers run it first and then colour the active label #03c0fe. It is called from the draw and zoom branches of the main click handling, from the reset dialog's positive click, from the reset and brush button listeners, and from both visible branches of the colour toggle, skin and transparent. In the inner classes it is reached either unqualified or through HaircolorActivity.this.

The only problem is the name. "textcolor1" hints that there might be a textcolor2. It also hides the fact that the call must come before the highlight, which is exactly the ordering the comment warns about. A name like resetLabelColors states the intent where it is called, so a reader can see that the following line highlights one label on a clean slate.

I'll rename it rather than inline the five setTextColor calls at every site. Inlining would repeat the block seven times in this file, and those copies would drift as soon as a label is added. I'll also rename rather than add a new method and keep the old one as a wrapper. The method is public, but it is only called from inside the activity and its inner listener classes, so a clean rename is easy. An alias would just leave the bad name around. ImageEdit and AdjustActivity each have their own textcolor1 with the same role, resetting their tab or adjustment labels, and I'm renaming those the same way so the convention matches across activities. Each method belongs to its own activity, so the three renames don't depend on each other for compiling.

Every call site has to change, including the qualified HaircolorActivity.this.textcolor1() in the reset dialog listener. Any reference missed there will fail to compile, so the compiler will catch gaps. I should also grep the whole project for textcolor1 to be sure nothing outside these activities calls it, for example a fragment or another class holding an activity reference. The method body and the call order stay exactly as they are. Every highlight still follows the reset, so what the user sees does not change.

Tests don't need to say much. The project should build with no remaining references to textcolor1. A UI check is enough to pin down behaviour: tapping each tool (draw, zoom, brush, reset, and colour in both the skin and transparent branches) should leave exactly that one label #03c0fe and the other labels #303030. Confirming the reset dialog's positive click still returns all labels to grey covers the remaining call site.